Three problems remain in how incoming SMS replies are handled. An unknown SMS from a number that is not a stored tracker should not leave a database connection open after the broadcast finishes. When a tracker replies while the app is in the background, tapping the notification should open the main screen on the log entry for that reply, which is the newest one, not an earlier one. When one SMS broadcast carries several parts, each part should be recognised and logged on its own, so an unrecognised part is still reported as unknown even if it arrives next to a valid location reply.

Today the test helper `receive` builds an SMS_RECEIVED intent whose "pdus" extra always holds exactly one PDU, then sends it as an ordered broadcast and idles. That means no test sends a broadcast with several PDUs, so nothing checks how the receiver treats a multi-part delivery. I want `receive` to stay as it is for callers. It should pass its single PDU to a new varargs `deliver(Object... pdus)`, which puts whatever PDUs it gets into the intent. The multi-part test can then send a location reply and "sensor alarm 42" from TRACKER in one broadcast. It should assert that the toast reads "Unknown message: sensor alarm 42" and that that text is logged with MessageTypeID -1. If the receiver joined the parts or looked only at the first one, the unknown part would be lost or would be matched together with the location text. I still need to read the receiver to see which of these it does today.

For the stranger case, the existing test already checks that the message is logged and that the lower-priority receiver hears it. It does not check resources. I will count `SQLiteDatabase.getActiveDatabases()` before and after `receive(STRANGER, ...)` and require the two counts to be equal. That method is hidden, so I reach it through Robolectric's `ReflectionHelpers.callStaticMethod` and only take the list size. Comparing against a count taken before the call, not an absolute number, keeps the check independent of whatever the launched activity already has open. The likely cause is a path in the receiver, probably the one for a sender that is not a known device, that opens the helper and never closes it. I need to confirm that in the receiver code.

For the notification, the test currently receives only "Tracker is deactivated!". In that case the first entry and the newest entry are the same, so a wrong LogID would still pass. I will first receive "Tracker is activated!" at minute 1 and then the deactivation at minute 2. The test then asserts that the content intent's "LogID" extra equals `SELECT MAX(_id) FROM MessageLog`. The existing assertions stay: notification id 1, the "Tracker disarmed" title, and MainActivity as the target. The default of -1 in `getLongExtra` makes a missing extra fail clearly.

Edge cases for the multi-part fix: both parts come from the same sender at the same minute, and each must be written as its own MessageLog row. A known reply and an unknown one in the same broadcast must each produce their own outcome. The ordered broadcast should still reach later receivers exactly as the single-part path does. In the receiver, the loop over PDUs needs to handle recognition, logging and notification for each part, and it must not build one combined body first.

The tests should pin down four things. The count of open databases must not change when a stranger's message arrives. The notification's LogID must be the newest log id. An unrecognised part must be reported and stored as unknown even when it shares a broadcast with a recognised one. Existing callers of `receive` must keep working unchanged.